AppRateDialog still registers and unregisters itself with the dialog task chain through the old DialogRegistry calls, `register` and `unregister`. Other dialogs now use the current registry API. AppRateDialog needs to move to that API as well, so that it keeps being tracked correctly in the popup chain.

Right now AppRateDialog calls `TaskChain.getTask<DialogRegistry>().register(toString())` in onCreateView, just before it returns the binding root. In onDestroy, after super.onDestroy(), it calls `unregister(this)`. The other dialogs that share this chain, AdAwardNotifyDialog, TaskNotifyDialog and RechargeDialogActivity, are moving to `addTargetWrs(toString())` for registering. They use `onDialogHide(this)` for tearing down. They also get the registry with a plain `TaskChain.getTask()` cast to DialogRegistry instead of a generic type argument. Probably the generic getTask overload and register/unregister no longer match the registry, so this file has to follow.

I'll keep the rest exactly as it is. The registration stays at the same point in onCreateView, and the teardown stays after super.onDestroy(), as the KDoc says. The TraceLog begin/end pairs stay in place. I should check that the DialogRegistry import in this file resolves to the type the other callers now use. One of them imports it from `registry` and two from `home.popup`. A test should confirm that showing then destroying the dialog adds and then removes exactly one chain entry keyed by this instance.